The user-inactivity screen in the satellite pointing UI still refers to the old shared observer and click-listener helpers, which have been renamed as part of a wider naming cleanup. The activity needs to build against the current helper names and behave exactly as before: it watches inactivity status and pointing step, and the "enter message or photo" button still works.

Right now UserInactivityActivity builds two ActivityStateObserver instances, one with index 12 subscribed to viewModel.userInactivityStatus and one with index 13 subscribed to viewModel.pointingStep. It also attaches a ViewModelClickListener with index 6 to R.id.enter_message_or_photo_button. These helpers are probably switch-on-index classes shared by many screens, so the integer picks which branch runs. The project is renaming shared pieces: feature flag accessors, metrics helper fields, notifier and receiver classes. The observer and click listener now go by SwitchingObserver and PointingClickListener, so this file has to follow or it won't compile.

I'm doing a plain rename. I'm not restructuring the activity or replacing the indexed helpers with lambdas, because the same classes are probably shared and this cleanup is about names only. The important thing is that the constructor arguments (this, the view model, and the indices 12, 13 and 6) stay exactly the same. If an index changed, the wrong branch would run without any warning. I still need to check that the renamed classes kept their constructor signatures and the order of their cases. A test should confirm that a change in inactivity status or pointing step reaches the activity, and that tapping the button still triggers the same view-model action.